The message list screen no longer matches the shared MVI base and the list library it relies on. It still calls the view model through the old intent and state names, and it reaches the adapter and refresh layout through short method names whose meaning is unclear (u1, o0, W0, U0, r0). The sibling screens, such as the cashier and shareholding ranking pages, are being moved to the same current API. I want the message screen to build against that API and read plainly. Behaviour must not change: refresh, load-more, the empty view, the load-more toggle and debounced item clicks should all work as they do now.

Right now the screen wires a DebouncedItemClickListener with a 600 ms delay onto mMessageAdapter. Load-more and refresh each send an intent to the view model, and initData sends Refresh to load the first page. initObserver collects stateFlow and handles two fields separately. When the messages field is null or empty and the adapter has no empty view yet, it adds one built by EmptyViewFactory. It then hands the list to the adapter, passing null through unchanged. A null hasNextPage disables load-more because the check is hasNextPage == true. Separately, uiState is collected with the refresh layout passed as uiTriggerView. The trouble is naming. The view model now overrides handleUiIntent, reads uiStateFlow and sends single states through sendSingleUiState, and the listener now implements OnItemClickListener.onItemClick. So sendIntent, stateFlow, uiState and the uiTriggerView argument are out of step with it.

I'll keep this a pure rename with no change in logic. Intents go through dispatch, the persistent state comes from uiStateFlow, and the one-shot states come from singleUiStateFlow with the layout passed as refreshLayout. The unclear adapter calls become setOnItemClickListener, hasEmptyView, setEmptyView and setNewInstance, and the layout call becomes setEnableLoadMore. I'm not restructuring collectPartial or how the empty view is created. Other screens still run that flow the same way, and mixing a refactor into a rename would hide any regressions. The conditions stay exactly as they are: the empty-view guard, the null-to-null list hand-off, and the null-means-false paging flag.

The cashier screen, ShareHoldingFragment and the ranking fragment need the same treatment, and so does any other caller of the old names. A test should check four things. initData dispatches Refresh once. A null or empty message list adds the empty view only once. A null hasNextPage disables load-more. A one-shot state still reaches the refresh layout, which probably stops its refresh or load-more animation.